The local price queries for subscriptions and base plans sometimes hand the game a price list that is not valid JSON. This happens when several products are queried, when a product has more than one offer, or when a product has no offers at all. A query made before billing is set up should also answer with an empty list rather than reach Google Play. Every query should produce exactly one well-formed list, or "[]" when nothing is found, so the game can always parse it.

In the base plan listener, `subsJson` starts as "[{". Each offer appends an entry. The counter `i` restarts for every product, so the last offer of each product closes the list with "}]". With two products the result is "[{...}]" followed by more entries, which is broken. A product with no offers appends nothing. If it comes last, the string still ends with "}]" from an earlier product. If every product is empty, only "[{" is left. The subscription listener has the opposite mistake. There `i` counts offers across all products but is compared with the product count, so a product with two offers closes the list too early or at the wrong entry.

I could fix the counters, but the rule for spotting the last entry depends on offer counts across products, and empty products make it worse. It is simpler to end every entry with "},{" and close once after the loops. I'll put that in a shared `BillingConnector` helper. If the string is longer than "[{", it drops the trailing ",{" and appends "]". Otherwise it returns "[]". Both listeners call it, so they cannot drift apart again.

Separately, the `AwInSDK` query methods should answer "[]" synchronously when `BillingConnector.billingClient` is still null. The in-app query already has a similar guard for empty input.

A test should seed products with several offers, with one offer and with an empty offer list. It should check that each query yields a single callback whose payload parses as JSON and lists the expected entries in order. It should also check the "[]" answer before the privacy agreement sets up billing.